Every HTTP success callback that reads the Authorization response header still casts the value to String, even though the header map already yields strings. The casts are noise and likely draw redundant-cast warnings. Reading the token should be plain, and every call site should stay consistent.

In SafeCheckActivity, both onSuccess callbacks take the Authorization header from info.getHeads(), cast it with (String), and save it as TOKEN through SharedPreferencesUtils.setParam before parsing the FlowNodeBean. The cast only made sense while the heads map was raw or Object-typed. If getHeads() now returns a String-keyed, String-valued map, which I should confirm, the cast does nothing, and the IDE and compiler will probably flag it. I drop the cast and leave the rest alone. I don't add a helper to read the token, because a tiny mechanical edit keeps the callbacks easy to review.

The same pattern appears in many places: LoginActivity, SopCatalogActivity, CheckPhotoActivity, PlanActivity, CallActivity, the chat adapter, the whiteboard view, ChangePasswordDialog, and others. They all need the same edit so nothing is left behind. Behaviour must not change. A missing header still comes back as null and is stored exactly as before. The main check is that the project compiles with no redundant-cast warnings. A quick test should confirm that a response with an Authorization header still updates TOKEN.